The SecOC job mapping interface declares three relation-info constants: the owner link back to the SecOC deployment, the job reference and the job-requirement reference. All three are currently null. Any generic model code that looks up the opposite end of a relation through these constants gets nothing back, so bidirectional navigation and consistency handling for SecOC job mappings cannot work. Each constant should describe its relation and report the matching relation on the other side, the same way the TLS and crypto-job counterparts do.

Right now MISecOcJobMapping declares SEC_OC_DEPLOYMENT_SEC_OC_JOB_MAPPING_OWNER_RELATION_INFO, JOB_RELATION_INFO and SEC_OC_JOB_REQUIREMENT_RELATION_INFO as MDFRelationInfo constants, and each is initialized to null. The string name constants next to them are fine. The relation-info objects themselves are missing, so anything that asks for the opposite relation info either gets a null reference or has to special-case these relations. The need is to give each one a real MDFRelationInfo whose getOppositeRelationInfo() returns the partner constant.

The pattern I am following is an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo(). It is the same shape being applied across the related interfaces: MITlsJobMapping, MICryptoJob, MISecOcDeployment and MISecOcJobRequirementARRef. The partners here are MISecOcDeployment.SEC_OC_JOB_MAPPING_RELATION_INFO for the owner, MICryptoJobARRef.SEC_OC_JOB_MAPPING_JOB_OWNER_RELATION_INFO for job, and MISecOcJobRequirementARRef.SEC_OC_JOB_MAPPING_SEC_OC_JOB_REQUIREMENT_OWNER_RELATION_INFO for the requirement.

The method returns the opposite constant lazily rather than caching it in a field. That matters because these interface constants refer to each other in cycles. Resolving the partner at construction time could observe null during class initialization, and lazy lookup avoids that. Both ends of every pair have to be filled in together. MISecOcDeployment and MISecOcJobRequirementARRef get their halves in the same change. The MICryptoJobARRef side still needs a look to confirm its constant is populated and points back here.

A test should pin down the symmetry. For each of the three constants it should check that the value is non-null and that opposite.getOppositeRelationInfo() is the very same instance. The test should also touch the classes in differing orders to confirm that no null appears during initialization.